The downloads screen no longer fits the shared screen framework. The base screen layout, its app-bar hook and the tab-layout helper have been renamed, and the downloads layout still uses the old names. The layout is also internal, so code outside its module cannot build or check it. Bring the screen in line with the shared API without changing how it looks or scrolls.

Right now `DownloadsLayout` is an internal subclass of `ScreenLayout`. It passes `canSwipeRefresh = true`, `controller` and `emptyTextRes`. It overrides `_AppBarLayout.appBarContent()` and builds its tabs with the `tabLayout()` helper. The base class and utilities now use new names: `contentController`, `emptyMessage`, a boolean named `showNeptunTimetable`, the hook `createAppBarContent()` and the helper `createTabLayout()`. So this file has to follow them. The boolean name does not obviously mean swipe-to-refresh, so I still need to check what `ScreenLayout` does with it before I assume `true` keeps the old behaviour. I am dropping `internal` because the layout has to be reachable from outside its module.

The app-bar content itself stays the same. The toolbar is sized to `actionBarSize` and keeps its scroll flags, including `SCROLL_FLAG_ENTER_ALWAYS`. The tab strip is `wrapContent` wide, 48dp tall, and has `scrollFlags = 0` so it stays pinned. The fragments move with the base API as well: `createContentView`, `viewCreated`, the `title` property, `setupActionBar`, and `onlyOffline` for playback. `DownloadsFragment` now calls `setEmpty` from the downloads observer, so the empty message depends on the list being empty, and it also observes edit mode. A test should check that the layout inflates with a toolbar and a tab layout, that the tabs stay pinned while the toolbar scrolls away, and that an empty download list shows the downloads-empty message.